The queue-duration check in the help-errand test drives the duration picker by calling its value-change callback directly. It never touches the wheels the way a user does, and it never checks what the queue row shows after confirming. A broken wheel touch handler or a wrong label would still pass. The test should pick a duration through real taps on the hour and minute wheels, confirm that the row shows "3小时30分钟", and price the order for that duration.

Right now the test opens TaskDurationDialog from llQueue. It calls duration.onValueChange on nvHours with 0 to 1, which the comment calls two hours, then clicks tvDialogConfirm and quotes createOrder with 120 minutes. That skips the wheel views' own touch handling. It only checks that the price in tvAmount matches the API quote, never the text in tvQueue. I want to go through the views. For each wheel I dispatch an ACTION_DOWN and an ACTION_UP at five sixths of its height, which should be the row just below the middle if the wheel shows three rows. A tap there should turn the wheel by one row. I tap nvHours twice and npvMinutes once, then confirm.

The comment I'm writing assumes two hour steps give 3小时 and one minute step gives 30分钟. I'm not sure the starting values and step sizes really give that, so the tvQueue check is the real guard. It has to read exactly "3小时30分钟". The minutes sent to createOrder change from 120 to 210 to match. The taps use x of 10, so they land inside the wheel, and both events use the same time, so they shouldn't be read as a fling or a long press. That only holds if the wheel turns a row on a tap below the middle, which I should check in its touch code. I also need to import MotionEvent.